The answer-layout data binding class for the function detail screen does not compile. It refers to an observable list type, to NonNull/Nullable annotations and to a TextView adapter method whose names do not resolve against the androidx data binding and annotation libraries. Several other binding classes have the same broken references. I want this class to build again against the real androidx APIs, without changing what it binds: the attached files list, the question item, and the like icon shown to the left of the like count. Until then, the screen cannot be built.

Right now the binding class imports `androidx.databinding.v_2` and uses it as the generic type of the files collection in three places. It is the cast in `onFieldChange` for local field 0, the parameter of `onChangeFunctionDetailAnswerModelFiles`, and the local `functionDetailAnswerModelFiles` in `executeBindings`. The class also imports `annotation.NonNull` and `annotation.Nullable`, which are not the androidx packages. In the bind step it calls `TextViewBindingAdapter.i` on `likeTv`. None of these names exist in androidx data binding, so the file cannot compile. What these identifiers were meant to be is unclear from the names themselves. I have to recover the intent from how they are used.

For the list type, the surrounding code gives a clear answer. The field is registered as an observable, it is checked with `isEmpty`, and it carries `BaseMultiItemViewModel` elements. The sibling binding classes for the celestial body theme layout, the message answer fragment and the publish theme fragment all hold the same kind of files collection. Those are being moved to `ObservableArrayList` as well. I could type it as the `ObservableList` interface instead, which would be looser. But the concrete type should match what the view model field really is, and every sibling uses `ObservableArrayList`. Using the same type here keeps the casts in `onFieldChange` consistent with what `updateRegistration` hands back. I still need to check that the `files` field on `FunctionDetailsCelestialBodyThemeModel` is declared as `ObservableArrayList<BaseMultiItemViewModel>`. If it is not, the unchecked cast would fail at runtime rather than at compile time.

For the annotations, the fix is simply the androidx ones, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This matches the other binding classes in the same set of changes.

The adapter call is the one that needs the most thought. The argument is a drawable, chosen from the selected state of the like view: either `R.drawable.img_like_high` or the other resource, loaded through `AppCompatResources`. The androidx `TextViewBindingAdapter` offers several compound-drawable setters: left, right, start, end, top and bottom. Because the value is a single drawable placed next to the like count text, the left-drawable setter is the most likely target, so I will use `setDrawableLeft`. I should still open `layout_function_answer` to confirm the binding expression targets `android:drawableLeft` and not `drawableStart`. Under RTL those two differ. Nearby calls such as `setText` on `mboundView5` and `timeTv` already use real names and stay as they are.

Other files share the same broken names and are being fixed in the same way. The message answer binding also has unnamed `TextViewBindingAdapter` calls that become `setText`. Any remaining uses of `v_2` or of bare `annotation.*` imports elsewhere in the module should be searched for, so the build does not just fail on the next file.

The main test is that the module compiles. Beyond that, a binding test should check two things. First, when the files list fires a whole-object change (fieldId 0), `onFieldChange` returns true and marks the files dirty bit. Second, after binding, `likeTv` shows the high-like drawable in its left compound drawable slot when selected and the other drawable when not.